The login screen's back button at the top (the llback container) should show its arrow icon, but nothing guards against the image losing its picture. If the drawable goes missing, users see an empty tap area with no way to tell it means "back". A screen test should catch that.

UserLoginTest already opens UserLoginActivity through Robolectric and idles the main looper for 100 ms. It then fills in username and pwd and taps ivCheckP, but it never looks at how the back control renders. The arrow could drop out, through a broken resource reference or a layout edit, and the test would still pass. I am adding a check right after the idle and before any typing. It takes the first child of R.id.llback, casts it to an ImageView and asserts that getDrawable() is not null. I am not giving the arrow its own id. Reaching it by position keeps the layout untouched.

The risk is that the check assumes child 0 of llback is the ImageView. If someone reorders that container, the test will fail with a ClassCastException instead of an assertion message, and that is acceptable. Only the imports for assertNotNull, ViewGroup and ImageView need to be added. The same "picture really shows" assertion goes into the matching screen tests for the other login activity and the empty states.